Uploaded file bytes never reach the right property on a value object. The upload handler matches entity properties against the client's file name instead of the form field the upload was posted under, so uploads are silently dropped. Uploads should land in the matching field.

In processUpload, the whole stream of the FileUploadItem is read into a ByteArrayOutputStream. Then it loops over the SysdictBasicproperty list and calls EntityUtils.setValueByField wherever fileUploadItem.getName() equals the property's propertyname. For an upload item, getName() is probably the file name the browser sends, such as "photo.jpg", and not the name of the form field. So the match almost never succeeds and the bytes are thrown away. The field name is the identifier the form controls, and it lines up with property names, so I compare against getFieldName() and fix the Javadoc to say so.

The rest of the loop stays as it is, including setting every property whose name matches. Any other code that builds upload components should set the field name to the property name. That still needs a look. A test should upload with a file name that differs from the field name and assert that the bytes land in the matching property and in no other.